When the feed interstitial is destroyed while its native ad is still loading, the load keeps running and its result or error still reaches the presenter and view after teardown. A load that ends after the screen is gone should be dropped quietly: no late callbacks and no error thrown because nobody is listening anymore.

Right now the presenter calls FeedInterstitialAdLoader.loadNativeAd(unitId) and subscribes, but it throws away the returned Disposable, and onDestroy is empty. So a request started before teardown still runs its success or error lambda afterward. That clears isLoading, probably touches the view, or calls handleLoadError on a dead screen. I keep the disposable and have onDestroy dispose it. onDestroy also clears isLoading, so the guard in the load method does not stay stuck at true. I store the cancel action as a nullable lambda wrapping dispose(). It's simple and gets nulled after use, so calling onDestroy twice does no harm.

Disposing alone isn't enough on the loader side. Its onLoadError calls emitter.onError, and for a subscriber that has already been disposed, RxJava probably sends that error on to the global error handler, where it may crash. Switching to tryOnError drops it. A test should dispose mid-load, fire both the success and the error callbacks late, and assert that the view gets no calls and nothing reaches the global handler.